When a game record is imported as SGF or LGSGF through the import window, in the Hex program or, for LGSGF, the Twixt program, a malformed or truncated record is not reported as a failure. The reader prints a message to the console and stops early. The import then carries on with a half-built or empty tree as if all went well, so a new frame can open on junk. A bad SGF or LGSGF record should be reported in the log window like a bad record of any other format, and no frame should open for it.

Right now `readFromSGF` and `readFromLGSGF` on GameTree return nothing. Each has several early exits. One is a non-';' after '(' in SGF, and one is a '(' in LGSGF, which is refused. Others are a premature end-of-stream, an unrecognized thing type, and an SGFLexerException that is caught at the bottom. Every one of them prints a "!!" line to System.out and then returns. Only the ')' with an empty `nodeStack` calls `computeAllValues()`, and that is the one successful end. A caller cannot tell these cases apart, so HexImportWindow2 and TwixtImportWindow go on and use the tree anyway.

The simplest fix the code suggests is to change both methods to return a boolean. The ')' that closes the outermost level returns true. Every error exit returns false, and so does falling out past the try/catch after a lexer exception. I thought about throwing instead, but both readers already catch the lexer exception inside themselves. The import windows also use different exception types, HexTextParserException and TwixtTextParserException. A boolean keeps GameTree free of those game-specific types, and each window can turn a false into its own exception. The window's existing catch then reports it through `mainApp.reportError`, just as it does for the parser formats. The console messages stay as they are, so the detail of which error it was is still printed.

A few cases need care. If the stream ends without the final ')', the lexer gives type 'e', which now returns false. That means a record missing its closing paren counts as a failure, which is right because `computeAllValues` never ran. The catch sits after the loop, so the method needs a `return false` at the end for the compiler anyway, and that covers the lexer-exception path too. The LGSGF method's 'e' message says "readFromSGF", which is a bit misleading, but it is harmless. Anything that currently calls these as void statements will still compile. Other callers that load from files probably should be checked later to see whether they want to react to failure too, but the import windows are the place that matters now.

Then the callers change. In HexImportWindow2, the LGSGF and SGF branches throw HexTextParserException with a short message when the read returns false. In TwixtImportWindow, the LGSGF branch throws TwixtTextParserException. I need to confirm that the code after the catch does not open a frame when an exception was thrown, which is probably how the parser formats already behave.

The tests should cover both sides. On the good side, importing a valid LGSGF and SGF record through Import game records... still opens a frame with the right players, size and move count. On the bad side, a bad record of each format, including truncated SGF and LGSGF with a '(', shows up in the log window, and the frame count does not change.